The settings page of a followed stop only picks which of its lines are shown. It cannot change the stop itself, so a user who follows the wrong stop has no way to fix it. The page should become the place for everything about that stop: its city, code, name and lines, and deleting it. Its title and description should say so, in both Italian and English.

StopIndexPage today is titled "Linee della fermata" / "Lines of the stop". Its description tells the user to pick the lines to show and says that choosing none shows them all. That matched its only job. The stop pages are being reworked, though. StopSearchScreen now lists the stops of the stop's city that match a query, and picking one replaces the followed stop at that index. The editor card now renders that search for a StopPage. So StopIndexPage becomes the hub for one followed stop, and the lines-only wording would mislead. I'll retitle it "Fermata" / "Stop" and describe where the stop is and the lines to show. I'll also update the class comment to list city, code, name, lines and deletion.

The rows that actually edit city, code and name, and the delete row, live in other files. I probably still need to check that this page's content wires them up and that the "none chosen shows all" rule still holds there. Nothing here needs logic tests. I'd only check that translateText returns the right string for each language.